Several classes build small strings by making a throwaway StringBuffer, appending a few pieces to it and calling toString(). One example is the HTML table cells in Configuration. This is verbose and hard to read, and it makes a needless synchronized buffer per call. The wanted result is plain, readable string building with exactly the same output.

In Configuration's table rendering, each case of the switch on q wraps a cell as "<td>&nbsp;" + the element's toString() + "</td>". It does this by building a fresh StringBuffer, chaining appends and converting it back to a String, which is then appended to sb anyway. Other classes do the same for XML tags, exception messages and class names. I want to replace each of these chains with ordinary string concatenation. Concatenation produces the same text. It drops an extra synchronized buffer, and the compiler handles the joining itself.

I could instead push the pieces straight into sb with chained appends, which would avoid the temporary string entirely. Plain concatenation keeps each line closer to its current shape and matches the edits in the other classes, so I'll use that. The v.get(i).toString() call stays as it is, so a null element still throws just as it does now. The tr and /tr handling and the putting values stay untouched. A test should render a small vector of cells and check that the HTML is byte-for-byte what it is today.